The add-on selection step in the reservation flow no longer runs as its own navigation destination. It is now shown inside the booking screen. Tapping Confirm should simply close that step and leave the user on the booking screen with the selection kept. Today it tries to navigate up through the navigation graph, which is no longer right for this step.

Right now the confirm button in AddonFragment calls findNavController().navigateUp(). That assumes the fragment is a destination in a nav graph, and navigating up pops it. The booking screen now hosts this fragment as a child. So navigateUp would act on whatever NavController the lookup finds, probably the host's, and pop the booking screen itself or fail. The selection already lives in the activity-scoped view model through updateAddOnAmenities and the in-place edits, so confirm has nothing to pass back. It only needs to take the fragment away. I remove it through parentFragmentManager with a plain remove transaction. I don't use popBackStack, because that relies on the host having added it to the back stack, which I still need to check in the booking screen code. That booking screen code also has to change to add this fragment into a container.

Once the import of findNavController is unused, it goes. The file header comment should say that confirm closes the step in its host. The reject button handler and the index logic stay as they are. A test should check that pressing confirm removes the fragment from its parent manager, and that the host screen is still shown with the chosen add-ons in the view model.